The application helper that moves an item into a chosen folder is named as though it copies, and the folder-picker dialog's comment also says "copy". This misleads readers and callers about what happens to the original file. The name and comments should say that the item is moved.

When the user picks a folder, the default branch of `FileDialogClickListener`'s click handler calls `PdfApplication.copyFile(targetFolder, file)`. It then dismisses the dialog and ignores any `IOException`. The helper's own comment says it moves `movedItem` into `targetDir` and notifies listeners. The viewer test also relies on that: it expects the open viewer to finish after the call, which fits a move, not a copy. The misleading part is the name `copyFile`, plus the branch comment "copy the selected pdf file". I can't rule out that someone would eventually write code that still uses the source file afterwards because of that name.

I rename the method to `moveIntoFolder` and leave its body alone. That keeps this a naming-only fix with no change in behaviour. The other callers need the same rename. The one I know of is in `ViewerJobsTest`. There are probably others, and I should search the project for any remaining calls so it still compiles. I also rewrite the dialog branch comment to "move the item into the selected folder". The nearby comment saying the entry "is copied to file" still reads oddly and is worth a look. The existing test already pins the behaviour that matters: after the move, the viewer finishes.